Callers across the app need to ask the remote client manager two questions it cannot answer today. First, whether any registered or pending device is reached through remote access (Telepathy), so that activities know to start the remote access manager. Second, whether the phone permission rationale should still be offered. Other code now routes device lookups through this manager, so it should answer both questions too.

RemoteClientManager already gathers records through getAllRecords(), and other classes now go to it for device lists and lookups in place of the old device list and device record clients. Activities still need to know whether any device uses Telepathy before starting the remote access manager. The phone permission dialog also needs a yes/no answer. For the first, I loop over getAllRecords() and return true on the first record where isTelepathySupported() is true. I skip null entries, and I make the method synchronized to match getRecord and the other accessors. Because getAllRecords covers both registered and pending devices, a pending Telepathy device also counts.

For the second, I return the negation of getPreferences().isPhonePermissionRequested(), so the rationale shows only until the permission has been requested once. Its callers still need a look. Tests should pin down four cases: an empty list gives false, a list with one null entry plus one Telepathy record gives true, a pending-only Telepathy device gives true, and the permission flag is inverted correctly.